When the game screen is paused while its start or end video is playing, the video is stopped and taken off the screen. When the player comes back, the video does not resume, and whatever was meant to follow it never happens. The game is left stuck with no video and no next step. Resuming after a pause that cut a video short should carry on as if the video had played to its end. This needs to work for every game screen that shows such videos, not only this one.

Right now the presenter plays a video by adding a VideoView to the root layout and attaching an anonymous OnCompletionListener. That listener does the follow-up work, gated on isViewAttached(). On a pause, destroyRes stops playback, removes the view and nulls videoView. The completion callback then never fires, and the listener is thrown away. attachView on resume only restarts background music when resumeMusic is set, so nothing moves the game past the lost video.

I don't want to restart the video on resume, because that would mean rebuilding the view and replaying from the start. Instead I'll treat a video cut by a pause as finished. I'll keep a reference to the current listener, videoDone, by assigning it where setOnCompletionListener is called, for both the start video and the end video. In destroyRes, just before stopPlayback, I'll copy it into cutVideo, but only inside the videoView != null branch, so only a video actually on screen is remembered. attachView then calls cutVideo.onCompletion(null) and clears it. This runs after super.attachView, so the isViewAttached() check inside the listener should pass. Clearing cutVideo keeps a second resume from running the follow-up twice.

The listener gets a null MediaPlayer, so I need to check that its body never dereferences mp. One thing still needs a look: videoDone is never reset after a normal completion. destroyRes only uses it when videoView is still non-null, though, so a stale value shouldn't leak as long as the completion path nulls videoView. The same pattern goes into the Pop, Sky, CutCard and Pintu presenters. A test should pause while each video is playing, resume, and check that the post-video step runs exactly once. It should also check that a pause with no video on screen triggers nothing.